The user lists (medicines, comments, messages, follows, notes) lose track of paging after deletes, refreshes and failed loads. The page count is remembered from the first reply, so after a delete the list still offers a next page that does not exist. A failed "load more" skips a page for good. A refresh that comes back empty leaves old comment rows and no empty-state view. A message row vanishes even when the server refuses the delete. An edited note is not shown again after saving. Lists should always match what the server holds, with nothing missing or doubled.

The fragments behind these screens share a pattern. Their callbacks store totalPage only while it is still unset. TopicFragment and ReadFragment guard with totalPage <= 0, TreatmentFragment and CommentFragment with totalPage < 1, and MessageFragment with totalPage <= 0. So whatever the first reply says stays in force until the fragment is rebuilt. If I delete a row and pull to refresh, the fresh first page may report fewer pages, but that number is ignored. Pull-up then asks for a page that is not there instead of telling the user there is no more data. NoteFragment does the reverse: it always reads totalPage, and a delete reply carries no totalPage, so optInt returns 0 and the paging is wiped.

For the fix, I want each callback to take totalPage from every page-one or list load, keyed on page == 1 or the list connect type. That seems better than resetting totalPage in every refresh handler, because the reply is the only thing that knows the true count. NoteFragment instead keeps its current value when the key is missing. The other fix is in every onFail: a failed next-page load rolls page back by one, but only when page is above 1 and, where there is a connect type, only for list loads. Without the rollback, the next pull-up jumps over the page that failed.

CommentFragment only clears and redraws inside the branch where the list is non-empty. An empty refresh therefore leaves stale rows and never shows mNoContentView. I'll clear on page one no matter what arrives, and set the background and notify the adapter outside that branch. MessageFragment removes the row from mData before the request goes out. I'll pass the message to MyCallBack and remove it only on success, so a lapsed session shows its toast and the row stays. NoteFragment's edit starts the editor with startActivity, so nothing reloads afterwards. Starting it for a result lets the fragment refresh when the editor reports RESULT_OK. The handler that does that refresh still needs to be checked.

The follows case is reached through MyFollowActivity. After paging to 32 rows, pausing and resuming the screen should show only the first 30 again, not stale or doubled rows. I have not traced what the resume path does to page and mData, so that part needs a look. It probably has to reset to page one and clear before adding.

Edge cases come from the rollbacks and the delete path. A rollback must never drop page below 1. A delete or message reply must not touch page or totalPage. A delete that fails must leave both the list and the count alone.

The tests should fix each behaviour in place. After deleting down to ten medicines, a refresh followed by pull-up should toast "没有更多数据了！". An empty comment refresh should show zero rows with the no-content view visible. When the session is dropped, a message delete should toast "登录已失效，请重新登录" and keep both rows; with the session restored, the delete should go through. For notes, I'll add a twelfth note and a delete reply without totalPage. Then one pull-up should fail, a second should succeed, and the note count should end at 10. Returning RESULT_OK from the editor should show the changed title. The follows test should end with 30 rows after pause and resume.